On the floor plan, an occupied table can only be tapped to open its order. Staff have no way to move a party to another table, or to split a table's bill, from there. A long press on an occupied table should offer two choices. "Change table" moves the order to a free table on the same floor: the old table becomes free, the new one occupied, and a change slip prints in the kitchen when that setting is on. "Split bill" divides the order into two unpaid orders that add up to the original total. Both should work offline.

Today the floor plan loads each floor's tables from the server, or from the local database when offline mode is on. A tap on a free table asks for the number of guests, and a tap on an occupied one opens its order. Nothing responds to a long press, so moving or splitting an order means going somewhere else, or cannot be done at all. I plan to attach a small list dialog to a long press on an occupied table. It offers "change table" and "split bill", titled with the table number.

For changing tables, I take the free tables from the grid adapter's current data, meaning those with status "A". That keeps the choice on the floor the user is looking at and avoids a second lookup. Once a table is picked, the activity remembers which table is moving and where to. It asks the local cache to update the order's table, then swaps the two tables' order number and status. If the change-table print setting is on, it sends a slip to the kitchen printer at the configured address and port. For splitting, I reuse SplitDialog by setting its original order number and showing it under the tag "splitDialog". That is probably better than writing a second split flow, because that dialog already knows how to move lines and save the new order.

Edge cases I need to keep in mind. A floor with no free table gives an empty list, so nothing should change. The print must not block the table update. The split dialog must refuse to save when no line has been moved. Otherwise confirming straight away would produce an empty second order.

The tests are where I want the behaviour pinned down, offline and against the real room database. A helper switches offline mode on and saves two tables on floor 3F: C1 occupied and C2 free. It also saves an unpaid dine-in order on C1 for 300, made of beef noodles at 180 and two teas at 60 each. A second helper long-presses a grid item and then clicks a given entry in each list dialog that appears. It idles the main looper after every click. A third helper reads back the floor's tables through the TableActivity cache's DatabaseCallback.

The move test starts a stub PrinterServer and points the kitchen printer preferences at it, with the change-table print setting on. It then chooses the first action and the first free table. It waits until C2 holds the order number and the printer has received text that mentions C2. After that it checks five things: C1 is back to "A" with an empty order number, C2 is "B" with the order, and the slip reads C1, then an arrow, then C2.

The split test opens the dialog and waits for the old list to show both lines. The dialog's buttons react only once per frame, so the test idles between taps. Tapping OK first must leave the dialog open. The test then lays out the RecyclerView by hand so its children exist. It selects the tea line, taps the add arrow, and confirms, then waits for the dialog to close. Finally it reads today's unpaid orders. There must be exactly two. The one that keeps the original number must total 240, and the new one 60, which is probably one tea moved across. The two orders together come back to the original 300.